The RemoveItemsTask stage is hard to read and maintain because its names say nothing about their role. The field that tallies active, ownerless slots is called count3, the loop variable for each slot is called cart_cell, and the flag for whether the stage may advance is called return_marker. Anyone debugging the scoring adjustment or the advance check has to trace the code to learn what these hold. Rename them so the code explains itself. Scoring, the printed summary and the advance decision must behave exactly as they do now.

Today onStart resets count3 to 0. It then walks slots 1 through the table's capacity and adds one for each slot that is active and has a null owner. The total is subtracted from the score, and onEnter adds the same value back. onExit prints the total next to game.remainingBudget(). canAdvance builds return_marker from whether certain named slots are owned by world. It then looks at each slot up to the table's size and clears the flag if a slot of one of two types belongs to player two. The logic is fine. The names are what get in the way: count3 is really a count of unowned spaces, cart_cell is just the current cell, and return_marker is whether advancing is allowed.

I'll rename count3 to unownedSpaces, cart_cell to cell in both loops, and return_marker to allowed. Pulling the repeated getSlotByName lookups into locals or restructuring the condition is tempting, but that risks changing evaluation or short-circuit behaviour. Pure renames are easier to review. I'll leave the decode calls and the loop bounds alone. One loop uses getTable().size() and the other getCapacity(). That difference may or may not be intended, but a rename-only pass should not touch it. I also won't change the early break on a cleared flag.

count3 is a package-private field, so other classes in the package could read it. I need to search for outside references and update them along with the field. Any reflection or serialization that names the field would need a look too. A test should pin current behaviour with a table mixing active, inactive, owned and ownerless slots. The score should drop by the ownerless active count in onStart and recover in onEnter. onExit should print that count. canAdvance should return false once a matching slot is owned by player two.